The schema upgrade routine can record a database as upgraded even when a step did not actually complete. If the version 500 rebuild of debtor_payment_hdr fails, the later steps still run on top of it. If the column-type conversions for version 508 throw, the failure is logged but the version is still set to 508, so the conversion is never retried. Failures during the table rebuild are also swallowed without any log entry, and index recreation can hit null SQL entries. Upgrades should stop at a failed step so it is retried on the next launch.

Right now the upgrade method calls setVersion(500) only when updateTable(db, "debtor_payment_hdr") returns true. Nothing checks this afterward, so the 501 and later blocks run on a schema that was never rebuilt. The 508 block is worse. applyFix508 catches SQLiteException, logs it, and ends the transaction without committing. The caller cannot see that anything went wrong, so it calls db.setVersion(508) anyway. After that the stored version says the fix is done and it is never retried. Because the comment says each column is rebuilt only if its type differs, rerunning it is harmless, which makes retrying the right behaviour.

I'll add a guard after the 500 block that returns early while getVersion() is still below 500. For 508, I'll use a private alterFailed field. It is reset before applyFix508, set in its catch block, and checked before setVersion. A field keeps applyFix508's signature unchanged; returning a boolean would also work, but this is the smaller change. Returning null matches the method's existing return type, but I still need to check how callers handle that value. Inside updateTable, the generic catch returns false without logging, so I'll log there too, otherwise a failed 500 step gives no explanation. The index SQL comes from cursor.getString(4), and that column is probably null for automatically created indexes. I'll skip nulls both when collecting them and when executing them, so one null no longer aborts the rebuild. Two helper methods also leave their cursors open, and I'll close them.

Tests should cover these cases. A failing 500 rebuild should leave the version below 500 and apply no later steps. A forced exception in applyFix508 should leave the version below 508, and a second run should succeed. A table with an automatic index should rebuild without error.